The deep-link launch activity and several sibling activities call Rx types through opaque one-letter method names, so it is hard to tell what they do. The subscriptions should use their standard, readable names so the lifecycle handling can be reviewed and maintained. Behaviour must stay the same.

When a sign request is pending, the activity builds `viewModel.requestCertificateEvent(requestId)`, applies `RxUtils.asyncObservable()` through `.s(...)`, and registers the subscription with `compositeDisposable.a(...)`. In `onDestroy` it hides the progress bar and calls `compositeDisposable.f()`. The comments say `a` keeps the subscription so `onDestroy` can dispose it, and `f` drops pending subscriptions. The names themselves are unclear, so a reader has to guess this intent. I want `compose`, `add` and `clear` instead.

I'm choosing `clear()` over `dispose()` because it matches what `f` is relied on to do today. It drops the subscriptions but keeps the container usable. The subscribe calls (`x0`, `w0`) are still unclear and need a separate look. Sibling activities need the same renaming, including `onNext`, `onComplete` and `flatMap` on other Rx objects. A test should pin down that a pending certificate-event callback never runs after destroy.